On the My Library content screen, filter selections break after a request. If both "learning_type" and "content-type" are selected, both come back holding the same list, so one choice is lost. If the server answers with an error code, every selection stays as a joined string. A multi-choice "is_coniclex" selection comes back as an empty string. An error code also shows the user nothing. Selections should survive every server response, each under its own key. An error response should be reported to the user. The "waiting_form" status option should also not reuse id 3.

Today `callTransactionContentTypeDetail` saves the list values of `filterData` into local variables. It replaces them with comma-joined strings from `LabelUtils().listToString`, sends `filterContent`, and puts the saved lists back. Each step has a hole. "learning_type" and "content-type" are both saved into the same `contentSelectedList`, so when both are present the later one wins and both keys get it back. `coniclexSelectedList` starts as "" and the "is_coniclex" branch never assigns it, so "" is what gets written back. The restore also sits inside the `ServiceResult.success` arm, so an error code leaves `filterData` in string form. The next request, or the view reading the selection, then sees strings instead of lists.

The fixes follow from that. I give "content-type" its own saved variable, `contentTypeSelectedList`, so each key is restored from its own value. In the "is_coniclex" block I save the original value before the `when` that decides what goes into `filterContent`. A single-element list, a multi-element list or a plain value all then come back as they were. The comment there that promises "" on write-back has to change to match.

I move the whole restore block out of the success arm to the top of the subscribe callback, right after `hideLoading()`. One option the code suggests is to copy the block into the `ServiceResult.error` arm as well. That duplicates four conditionals and misses any code that falls in neither range. Running it once for every response is simpler. The existing guards stay: each key is written back only if it is non-null in `filterData`, so keys the caller never set are not added. The failure lambda, where the call throws, still does not restore. So the KDoc changes from "on success" to "on any response" and keeps the note that the map stays in string form if the call fails. I leave that branch alone on purpose, to keep the change contained.

The `ServiceResult.error` arm is empty today, so an error code fails silently apart from hiding the loader. I call `mvpView?.showRequestNotSuccess(responseCode = it.code())` there. The view interface probably already has this method, but I still need to confirm its signature and that the named parameter matches.

Separately, in the progress filter list the "waiting_form" `Filter.OptionFilter` has `id = 3`. That id is probably already used by the status option just before it. Duplicate ids would make selection by id ambiguous, with picking one option toggling the other. I change it to 4. Its `value` stays "3,", because that is what goes to the server; only the id is used for local identity. I should check that nothing else keys on id 3 for this option, and that 4 is not already used in this list.

Tests should cover four cases, each checking `filterData` after the response. First, with both "learning_type" and "content-type" set to different lists and a success code, each key gets its own list back. Second, with an error code, all list keys are restored and `showRequestNotSuccess` is called with that code. Third, a multi-element "is_coniclex" list comes back unchanged rather than as "". Fourth, after a thrown failure the keys are still strings, as the KDoc says. A small check that the progress filter options have distinct ids would guard the id fix.